The protein–ligand Poisson–Boltzmann driver in pb_protligand is cluttered with dead code. An ArrayList called names is declared and never used. An InTopoG96 instance is built and never used. Particles and SimSystem objects are created only to be overwritten right away. A comment even points out that one of these objects gets replaced. The variables for the "g96coo" option are also misspelled "g69coo", which makes the code harder to read and search. I want the driver cleaned up so it reads plainly, with behaviour and the command-line option names unchanged.

Right now the main routine builds several objects only to throw them away. It creates names and never touches it. It creates myTopoObj even though readTopology is called statically on InTopoG96. It constructs a SimSystem and then replaces it with the one that InTopoG96.readTopology(topologyFileName).system returns. It does the same with ligandparticles: one new Particles before the loop, another in each loop iteration right after the InMol2 parser is built, and then both are overwritten by mol2parser.parseParticles(). None of these allocations has any observable effect, and the comments explaining the replacement only exist to excuse the waste. The variables g69cooList and g69cooFileName hold the value of the "g96coo" option, so their names are simply transposed digits.

My plan is to delete the unused locals and declare system directly from the readTopology result. I will also declare ligandparticles without an initialiser, since parseParticles assigns it inside the loop. I will not hoist the declaration into the loop. Its uses after the parse, such as radii assignment and adding particles, need a look first, to confirm the scope still works and that the compiler's definite-assignment check passes wherever ligandparticles is read after the loop. If it is read after the loop, I will keep it at method scope as a plain declaration. The rename only touches local variables. The option key "g96coo" passed to argumentMap.get stays as it is, so users see no difference.

This is pure cleanup, so a test should show identical results before and after. That means the same dGelec output for a fixed topology, g96 coordinate file and mol2 ligand. The driver should also still compile without definite-assignment errors.